The app-store interactor, the dark mode settings screen and the audiobook chapters screen cannot be used because their dependencies are never registered with the application's Koin container. Injection therefore fails at runtime. These features need to resolve their dependencies like every other feature does.

VelvarenApplication builds the Koin graph from the list that appModules() returns. That list holds deeplink, the app module, notifications, modular home data, search data and firebase messaging, written as fully qualified references. A new appStoreModule binds IAppStoreInteractor to AppStoreInteractor using androidContext(). It also binds IGoogleServicesProvider, which is built from IAndroidServicesProvider::isGoogleServicesAvailable. That binding resolves lazily, so it needs IAndroidServicesProvider to be declared in another loaded module, probably appModule. I still need to confirm that. The dark mode module is exposed as a function, getDarkModeScreenModule(), and the chapters module is a val. I follow each one's existing form rather than making them uniform.

I add the three entries in alphabetical order by package, matching the current list. Registering them here keeps all wiring in one place and avoids a separate loadKoinModules call. If a definition repeats one that already exists, Koin will complain on override, so I check that none of them duplicate a binding. A test should start the full module list and verify the graph, for example with checkModules, so that the IAppStoreInteractor, IGoogleServicesProvider and screen dependencies all resolve.